The news adapter's highlighting helper crashes on any string shorter than six characters. It throws IndexOutOfBoundsException instead of returning styled text. Short titles such as "通知" should come back intact, with colour applied only as far as the text goes, so short news entries render safely.

Right now NewsAdapter.getSpannble wraps the string in a SpannableStringBuilder and sets a ForegroundColorSpan over the fixed range 2 to 6. Its own comment admits that a string shorter than 6 characters makes setSpan throw IndexOutOfBoundsException. So a two-character title like "通知" brings down whatever calls the helper. I could guard the whole call and skip styling for short strings. Clamping both ends with Math.min against string.length() is simpler, though. Long strings keep the blue on indices 2 through 5. A short string gets coloured up to its end, or gets an empty span when it has two characters or fewer. Setting an empty span at its own bounds probably doesn't throw. I'll update the doc comment to match.

For the test, the StartAndAccountTest news screen already builds the adapter. I'll cast list.adapter to NewsAdapter there, call getSpannble("通知"), and assert that the text comes back unchanged. That case hits the two-character edge directly. With the fixed 2 to 6 range, the helper throws on that input.